In BindInfoDTO's mapping to BindInfo, the array holding the split "bound/total" parts of userRatio is called `temp`, which says nothing about what it holds. It should get a descriptive name so readers see it holds the two counts. Mapping behaviour must stay exactly the same.

The mapping method splits `this.userRatio` on "/" into a local array named `temp`. It then parses the first element into `info.bindCount` and sets `info.isCompleted` when the first number is at least the second. The comment above already says the string is "bound/total" integers, but `temp[0]` and `temp[1]` read as throwaway values. Renaming the array to `counts` makes `counts[0] >= counts[1]` say what it compares. The rename is only within the method, so nothing else needs updating.

I could also introduce separate `bound` and `total` ints and parse each once. That is a larger edit, though, and the goal is a pure rename. So the double parse of the first element, the `>=` comparison, the split on "/", and the final `setAuthItemState()` call all stay as they are. Behaviour on malformed or null input is unchanged too. A test should pin down that "3/5" gives bindCount 3 and not completed, and "5/5" gives completed, both before and after the rename.